The video thumbnails in the media picker come out with the wrong size and no proper placeholder. In VideoViewHolder, the thumbnail width and height used for layout sizing and for the image-loading request point at unrelated resources from support-library packages: a notification layout, a toolbar text size, and a search-view style. The sizes and placeholder image that result make no sense and can fail at runtime. Video tiles should use the app's own picker thumbnail dimensions, and the app's local video placeholder should show while loading and when loading fails.

Today VideoViewHolder.resizeThumb reads the thumbnail width and height with getDimensionPixelSize. The width ID comes from appmessage.android.support.compat.R.layout.notification_template_part_time, which is a layout ID, not a dimension. The height ID is android.support.v7.appcompat.R.dimen.abc_text_size_title_material_toolbar, a text size. The bind path builds Glide RequestOptions from the same two values through getDimensionPixelOffset. It then passes a RtlOverlay search-view style ID to .a and .b, which are probably the placeholder and error drawables. None of these IDs belongs to the picker, so the override size is wrong and the placeholder call gets a style instead of a drawable.

The fix is to point every one of these references at the app's own R class. The width becomes R.dimen.durec_picker_thumbnail_width, the height R.dimen.durec_picker_video_thumbnail_height, and both the placeholder and error use R.drawable.durec_local_video_placeholder. I write them fully qualified with com.screenshot.REC.screen.recorder.free.durecorder.R, because this file already uses a bare R for R.dimen.durec_picture_list_image_margin. The margin arithmetic in resizeThumb, (screenWidth - (maxSelectable + 1) * margin) / maxSelectable, stays as it is. The same misrouting appears elsewhere, so I am fixing those places together. ImageViewHolder needs the square thumbnail width and the picture placeholder. ViewHolderFactory inflates string IDs as layouts. GroupSearchDialog, LiveCategorySearchBase, LiveCommentBoxWindow and SubTargetViewHolder have the same kind of mix-up.

Resource types are only checked when the app runs, so a test should inflate a VideoViewHolder and check the result. Its thumb view should be sized from the picker dimensions without a Resources.NotFoundException. The Glide request should carry the video placeholder drawable, and the override size should match durec_picker_thumbnail_width by durec_picker_video_thumbnail_height. I also need to check that those resource names exist in the app's resources.